When a watermark's text is wider than the allowed maximum, the view draws it cut short with "...". The shortened string replaces the stored watermark text, so every later redraw starts from the truncated version rather than the full text. The stored text should stay whole, and only what is drawn each time should be truncated.

In the icon branch of the watermark drawing code, I measure drawText against ScreenUtils.watermarkTextMaxWidth. If it is too wide, I use breakText to find how many characters fit, cut off three more, append "...", and assign the result back to drawText. Because drawText is state the view keeps across onDraw calls, the next draw measures and truncates the already-shortened string. Depending on widths, the ellipsis can pile up or the text can lose more characters on each redraw. Also, any other code that reads drawText afterwards sees the cut string. The existing comment even notes that later draws measure the shortened text, which is the defect.

The fix is to copy drawText into a local variable, truncate only the local, and pass that to canvas.drawText. That keeps drawText intact. I could cache the truncated string instead, but the width or paint may change between draws, so computing it per draw is simpler. Edge cases need a look: len - 3 can go negative if breakText returns fewer than three characters, and that stays unhandled here. A test should call draw twice with long text and check that drawText is unchanged and that both draws output the same string.